When I tap a row's pause, play or stop button in the log list widget, the timer itself changes, but the matching timer widget, its notification and the list stay stale. They show the old state until something else refreshes them. They should redraw straight away after such a tap.

Right now MyProvider2 handles a row button tap in onReceive. It builds an explicit Intent to the target timer provider with the action "com.brivovia.android.widget." plus the timerActions entry, sends it, and stops there. The target flips its state, but no one asks the timer widgets or this list to redraw, so the UI lags. I want a plain ACTION_APPWIDGET_UPDATE broadcast sent to both target and MyProvider2, each carrying EXTRA_APPWIDGET_IDS from getAppWidgetIds for that provider's ComponentName. The normal update path then runs, and the notification probably refreshes through the timer widget's own update. That beats calling into the other providers' drawing code directly. The updates go out after the action broadcast, which matters for order.

The existing test reads the last broadcast, so it must now look three from the end. Robolectric hands an explicit widget update to every provider, so a new test should pass each intent to the receiver it names itself. It should check that a feed pause from the list shows the play button on the feeding widget, that notification 10's first action reads "play", and that the list's update carries the list widget's id.